The welcome screen's only exit is its button, which pushes the user forward through the app navigator. Users need a second way out, continuing without entering an e-mail. Both exits should simply close the welcome and reveal the tab it was covering.

Right now WelcomeActionHandler handles a single action, WelcomeAction.ButtonClick, by calling fragment.getNavigator().navigateNext(). That treats the welcome as one step in a forward chain. What is wanted is different: the welcome sits on top of a tab, and leaving it should uncover that tab. A second action for continuing without an e-mail is being added to the sealed WelcomeAction class, and the when over it has to stay exhaustive, so the handler must cover it as well. Both cases lead to the same outcome, so I put them in one branch.

I drop the getNavigator route and pop the back stack through FragmentScopes.findNavController(fragment). Pushing "next" would leave the welcome in the stack and stack a screen over the tab. popBackStack returns a Boolean, but invoke is written as an expression over the when. The when is exhaustive across both actions, so the result type would become Boolean unless I discard it. I discard it with `.let {}`, so the handler still returns Unit.

One edge case still needs a look. If the welcome is the only entry on the stack, the pop probably fails and the user stays put. The view still has to emit ContinueWithoutEmail from somewhere. A test should check that both actions pop the welcome, leaving the covered tab as the current destination.